The notification list leaks database cursors. For each row, the adapter opens a cursor to look up the sender's display name, and it opens another one when a row is tapped to find the linked post. None of these cursors is ever closed. With StrictMode's leaked-SQLite detection on, every row shown produces a leaked-object violation for the user_details lookup. The list should release every cursor it opens, and a test should keep it that way.

In NotificationListAdapter's bind logic, the row reads noti_type and picks a helper. One branch reads person_name from its cursor. The "1"/"2" branch calls DataBaseHelper.getUserNotificationName(context, sender_email, "user_details") and reads user_name. In both branches the code calls moveToFirst, pulls the name and then drops the cursor without closing it. The click handler has the same problem: it queries for the post, either opens it or toasts "Post has been removed", and leaves that cursor open too. Cursors are only reclaimed at finalization, which is exactly what detectLeakedSqlLiteObjects reports.

The smallest fix is to call cur.close() once each lookup is finished. For the name lookups that means right after the moveToFirst block, so the cursor gets closed whether or not a row was found. For the click path it goes after the open-or-toast branch, inside the existing try. A `use {}` block or try/finally would be stronger against exceptions thrown midway. Still, the click code already catches and prints exceptions, so I'll keep the change minimal and consistent with how the code is written today.

The test installs a VmPolicy that detects leaked SQLite objects and collects violation messages through a penalty listener. It opens the dashboard, taps the notification icon and waits until the RecyclerView has 4 children. It then forces GC and finalization several times and asserts that no message mentions the user_details SELECT. A finally block resets the policy to LAX so other tests aren't affected.